The obstacle circles in the step games have no shared theme colours to draw with. They need a colour for a normal positioned obstacle and one for a timed, highlighted obstacle. They also need a starting fill for the second gradient and label text colours. Without these they cannot be rendered consistently with the game palette.

ThemeColors currently holds layout values for the games, such as gridLineSpacing and bottomOffset, plus a static block that fills shared colour slots. Nothing in it describes how an obstacle circle is coloured. The circle drawable (app.obstacle2.CircleTextDrawable) needs a gradient and outline colour for a positioned obstacle and a distinct one for a timed one. It also needs the colour the positioned obstacle's second gradient starts from, and colours for the label text. I'm adding these as public static final fields on ThemeColors rather than hard-coding them in the drawable, so they stay alongside the rest of the palette.

The fill colours are ThemedColor values: Primary for default, Warning for highlighted, Success for alternate. These are placeholders chosen from the existing palette. The text colours are stored as packed Compose colours through BrushHolder.colorOf(0xFFFFFFFFL), because BrushHolder.toArgb reads them in that format. A plain ARGB int would be read wrongly.

The drawable and ObstacleView still need checking to make sure they read these fields. A rendering test should confirm that a timed obstacle uses the highlighted colour and that labels come out opaque white.